ErrorReporter.report reaches the error tracker through ComponentManager's getEighthModule() and calls report(t). The number-style accessor says nothing about what the module does. The project is moving to descriptive component names, so error reporting should use the analytics module by name. Behaviour must stay the same.

Today report(Throwable) checks whether ComponentManager's eighth module is non-null. If it is, it forwards the throwable to that module's report method. It then fetches the Logger from ConfigModule.getTracker() and logs when that logger is non-null. Other callers of ComponentManager are being moved from numbered getters to descriptive ones, such as getContentSwitcher, getConfigLoader, getAdsModule and getConnectivityModule. This class should follow, using getAnalyticsModule() and its reportError method. The Javadoc also says "eighth module", so it should now say analytics module.

I keep the null guard and the two separate lookups exactly as they are. Only the accessor and method names change. The logger path also stays as it is. I still need to confirm that getAnalyticsModule() and reportError exist on the renamed types, and to grep for any remaining getEighthModule callers. A test should check two things. When the analytics module is absent, report does not throw. When it is present, it receives the same throwable.